The text-size slider listener on the note widget configuration screen is written against an unclear slider interface name, Slider.a_2, with a callback named b. It should use the Material Slider's public change-listener API, so it reads clearly and stays compatible with the library.

Today TextSizeSliderListener implements Slider.a_2 and overrides b(float value, boolean fromUser). Those names are unclear and do not match the Material Components Slider's public listener, which is Slider.OnChangeListener with onValueChange(Slider slider, float value, boolean fromUser). The related icon search listener is moving from a0_2 and its member accesses to ListAdapter and getCurrentList() in the same way. So the aim is to target the documented API rather than opaque identifiers.

The fix is to implement Slider.OnChangeListener and rename the callback to onValueChange, adding the Slider parameter. The body stays as it is: it still acts only when fromUser is true and reads fragment.prefs and fragment.appWidgetId. The new slider argument goes unused, since the fragment already supplies what is needed. The place where this listener is attached to the slider probably needs a look to make sure it uses addOnChangeListener. A test should confirm that a user-driven change updates the widget's text-size preference and that a programmatic change does not.